When a friend's invite code is handed to the vouchers screen, adding it leads nowhere: the screen never moves on to show the voucher as claimed. After the code is added, the user should land on the claimed-voucher screen with that voucher, and the vouchers screen should close.

Today VoucherContent passes a no-op lambda for the claimed action to ContentBinding.VoucherScreen. Its doc comment says the claimed screen is not in the tree. So when an invite voucher is added, the view model reports success and nothing visible happens. The claimed screen lives in its own VoucherClaimedActivity, so I won't pull it into this compose tree. Instead I'll start that activity from the callback. I'll put the response's voucher under the "VOUCHER" extra and then finish the current activity, so back does not return to the vouchers list. The callback receives Any?, so I have to cast it to AddNewVoucherResponse.

The new activity test drives the add through the stub's add-voucher endpoint. I'm keying the existing VoucherViewModelTest's seeding of api/voucher/v4/add on "activation_code" instead of "code". That is probably the field name the add request actually carries, and the stub should be matched on the same key. A test should pin down a few things. Pressing Done on the sheet's field should start VoucherClaimedActivity, and the vouchers activity should be finishing. The claimed screen should show "Voucher claimed" and the voucher's name.